The delete-registration flow no longer builds against the current base flow API. Its step registration, its confirmation dialogs and its override of `start` still use parameter names and a parameter type that the base class no longer has. Other flows, such as logout, have already been moved to the current dialog parameters. I want this flow to compile again and to behave exactly as before. The wipe-user confirmation and the optional delete confirmation must still appear, confirming must still delete, dismissing must still end the flow with 0, and the flow must work when started with or without a pop route.

Today `DeleteRegistrationFlow` registers its single step with `name = step_delete_registration`. It calls `showAlertDialog` with `title`, `message`, `actionCaption`, `onAction` and, in the second dialog, `dismissCaption` and `onDismiss`. It overrides `start(popRoute: String)`. In `BaseFlow`, the lambda-based `showAlertDialog` overload takes `message`, `positiveButtonFunc`, `onConfirm`, `negativeButtonFunc` and `onDismiss`, and it passes `titleFunc` into `ConfirmationDialogStringProvider`, so its title parameter is probably `titleFunc`. `LogoutFlow` is being aligned to exactly those names. The other overload takes plain text. This flow's arguments are lambdas built from `confirmSettings`, so it belongs on the lambda overload. A non-nullable override of `start` probably no longer matches, because the authentication helpers pass `popRoute: String?` around. The step parameter is probably `route` now.

The fix is a straight rename at the call sites plus making the override's parameter `String?`. The other choice would be to change `BaseFlow` back or add aliases. That would undo a rename that other flows already follow, so I am keeping the base API as it is. The `negativeButtonFunc` type in the base class now allows a null return. That still accepts our non-null caption lambda, so nothing changes there.

The behaviour should stay the same. The wipe-user dialog has no negative button and no dismiss handler, so it keeps that shape. The second dialog keeps `flowViewModel.terminateFlow(0)` on dismiss. In `start`, the early return when `ApplicationStates.httpClientReady` is true, and the later call to `super.start`, stay as they are. The new nullable `popRoute` must be passed through to `super.start` unchanged. A test should check three things: confirming calls the delete path, dismissing ends the flow with 0 without deleting, and starting with a null pop route works. Any other subclass that overrides `start` or uses the old argument names still needs a look.